On the register screen, tapping the eye icon beside the password or confirm-password field is meant to reveal what the user has typed. Instead, the field is left in a broken state: the typed characters are not shown as normal readable text, and typing may misbehave. Users need to check their password before submitting, so the toggle should reliably show plain text. The same reveal toggle also misbehaves on the login and change-password screens.

In RegisterActivity, the click listeners on ivShowPassword and ivShowCnfPassword check that the field is not blank. When the visibility flag is 0, they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is a modifier and means nothing without a class. Setting it alone leaves the class bits at zero, which is TYPE_NULL in practice. The EditText then has no real text class, so it neither shows the text properly nor behaves like a normal text field. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which gives a valid class-plus-variation input type.

I leave the else branches, which hide the password again, as they are. I change only the show path, in both listeners. LoginActivity's showPass and the two toggles in ChangePasswordActivity have the identical mistake and get the same combination. A test should tap the toggle on a non-empty field and assert that inputType equals the class OR'd with the visible-password variation, and that the text is readable. It should also check that the empty-field guard still makes taps do nothing.